The bottom navigation screen still talks to the old fragment stack manager and its static helper. The rest of the navigation code now runs on the stack manager in the `fragmentstack` package. Tab switching with its transition options, and rebuilding the tabs from the presentables, should work against that shared manager. Then there is one stack implementation, not two that can drift apart.

Today `BottomNavigationFragment` imports `FragmentStackManager` from `app.fragment.nav`. On tab selection it calls `FragmentStacks.setOptionsAt(stack, index, options)`. When it rebuilds the tabs it calls `setFragments` and then `navigateTo(selectedIndex ?: 0, null)`. The helper files in `app.fragment.nav` already import `fragmentstack.FragmentStackManager` and expose `setOptionsAt` as an extension. That extension now calls `showFragment` inside a try/catch. So this fragment is the odd one out. The new manager names these operations `setRootFragments` and `showFragment`, and I expect the old names are probably gone from it.

For tab selection I'll call the `stack.setOptionsAt(index, options)` extension rather than `showFragment` directly. That keeps the existing swallow-on-exception behaviour for a bad index. For the rebuild I'll call `showFragment` directly, as before, with no try/catch. The fallbacks stay as they are: one blank `Fragment` when the list is empty, and index 0 when nothing is selected. `currentFragment()` returns null before any `showFragment`, so `previous` can still be null, and the safe call on it has to remain. Other callers of the `FragmentStacks` object still need a look before it can go. A test should check that selecting a tab shows that tab's fragment with the chosen options. It should also check that a rebuild with no fragments, or no selected index, shows the first root.